Across the fragments, `GlobalUIState` is imported under the alias `GlobalUiState`. Every call site therefore uses a name that differs from the real class, which makes searching for usages and reading the code harder. The real class name should be used everywhere, with no change in behavior.

Right now the file imports `app.globalstate.GlobalUIState as GlobalUiState` and builds the state through that alias in two places. One is the call right after `showFragment` in the navigation path, and the other is `onResume`. Both pass long positional argument lists ending in `{}, null`, which differ only in the second argument. The alias only changes the casing of "UI", but it means a search for `GlobalUIState` misses these call sites. Some comments elsewhere already say "GlobalUiState", which adds to the confusion. I could rename the class itself to match the alias, but that would touch its definition and every other importer. Dropping the alias is the smaller fix.

The arguments stay exactly as they are. Their order matters because the flags are positional, so this is only a rename. The same edit is needed in every fragment that uses the alias. I should search the whole project so none is left behind, because a mix of both names is the inconsistency I want to remove. A successful compile confirms the change, since there is no behavior for a test to check.